RadioQualityMonitor no longer matches the classes around it. CellMonitor and the rest of the tracer now use `telephony`, `network.cell`, `cellKey`/`networkKey` as PLMN identifiers, `roaming` and `update()`. This class still uses the old names, types and import locations, so the module does not build. Some of its field names are also misleading: the value stored as "data enabled" is really roaming, and the two "signal" integers are call and data state. The class should build against the current collaborators and use names that say what each field holds, without changing what it records.

RadioQualityMonitor holds the live radio picture. That covers service state, two integer states, the telephony handle, a roaming flag, the SIM and network operator keys, and a NetworkStateHelper that carries the current cell. Period rollover and per-cell samples are built from these. The class refers to them as `telephonyManager`, `radioReading.state`, `signalStrength`/`signalQuality` and `dataEnabled`. It uses `MetricTypes.MccMnc` for the operator keys, `NetworkMonitor` as the service listener and `dropDetector` for the call drop detector. CellMonitor already reads and writes `monitor.telephony`, `monitor.network.cell.rat`, `monitor.cellKey`, `monitor.networkKey` and `monitor.roaming`. It also calls `Identifiers.Plmn` methods such as `set`, `clear` and `isSet` on the keys. So the two classes disagree, and this file is the one that has to move.

The cause is a shared rename across the tracer. `TracerEvent` now lives nested in `TracerEvents`. The service listener type is `ServiceStateMonitor`. Operator identifiers are `Identifiers.Plmn`. The cell object on NetworkStateHelper is `cell`, with `rat` and `cellId` in place of `technology` and `cid`. CallDropDetector now reads `report.cell` too. I will point every use here at the new names. That covers `network.cell.rnc`, `lac`, `tac`, `psc`, `pci`, `arfcn` and `networkType`, the `isMonitoring()` check, and `updateRadioStats()`. The config lookup moves from `exactConfigs`/`patternConfigs` to `idNets`/`regexpNets`. The alarm call becomes `schedule`, the sample's `callEvents` is bumped with `increment`, the type tracker is opened with `start`, and the WCDMA buffer field is `wEcio`.

I could keep the old field names and add forwarding accessors for the new ones. But the fields are public, and CellMonitor assigns them directly, for example `monitor.roaming = ...`, so aliases would leave two names for one value. The old names also mislead. `dataEnabled` is filled from `isNetworkRoaming()` and copied into `cellLogInfo.roaming.value`. `signalStrength`/`signalQuality` go into `cellLogInfo.state.add(...)` as a pair of states, not signal levels. Renaming them to `roaming`, `callState` and `dataState` makes each name match its use. I am also renaming `dropDetector` to `callTracker` to fit the new naming.

The behaviour must stay the same. The exact code lookup must still fall back to the regex scan only when it finds no config. The `serviceState == 2` branch in `isMonitoring()` must still ignore the cell fields. Cell identifiers must still be recorded only when a sample is first created, while arfcn, radio stats, type and state are appended on every call, and VoLTE is set on every call from API level 24. The callback order in the detector's `onEvent` must stay the same: `onCallEvent`, then `update()`, then the event is counted on the current sample. Otherwise events land in the period from before the rollover.

Some other code still needs a check. MonitorUtil's `buildCellKey` still appears to take `MetricTypes.MccMnc` and `NetworkState`. I now pass it `Identifiers.Plmn` and `network.cell`, so its signature probably has to follow. I need to confirm that `cellLogInfo.mccMnc.copyFrom` accepts a `Plmn`. I also need to confirm what `start` on the type tracker and `increment` on `callEvents` mean for repeated calls, since they replace `add`. CellMonitor calls `update()` and `selectCell(...)`, so both must exist here under those names.

A test should drive one update in service and check the new sample. It should have roaming taken from the telephony roaming flag, the operator key copied, and cid/lac/etc. taken from `network.cell`. A later update in the same cell should reuse the sample and not re-record the identifiers. A test with no exact config should check that the regex fallback still picks the first matching pattern. Delivering a call event should increment the count under its code on the sample that is current after any rollover.